Several methods in SingleBzStOperation assign a value to a local variable only to return it on the next line. It is a common static-analysis warning, and it adds noise. These spots should return the value directly, with behaviour left exactly as it is.

In SingleBzStOperation, three methods each put a value in a local and return it on the next line, and nothing else reads that local. The key iterator method casts keyIt.next() to KeyDefinition into next. binarize stores the getBytes result in payloadB. stringify builds result with new String. Inlining each expression into the return keeps the cast, the evaluation order and the exception paths the same. The UnsupportedEncodingException handlers in binarize and stringify still cover the call, because it stays inside the try block. The same cleanup applies to similar spots in the neighbouring classes, such as BstStatus, DependencyTracker, RingRanger and BizStoreDocProvider.

I am choosing plain inlining over a broader rework of these methods. The goal is to clear the warning without touching the logic. No new tests are strictly needed. Existing tests probably still should check that binarize and stringify round-trip text in the detected encoding, and that the iterator returns null once it is exhausted.